The voice mode's visibility content, a 48 dp icon with 4 dp padding, still relies on an old icon composable and a custom alignment helper instead of the shared icon composable and standard Compose layout. It should draw the same padded, centred icon using those shared pieces.

Right now `VoiceModeVisibilityContent` calls `AppIcon` from `app.ui`. It builds the icon's modifier by passing `Modifier.padding(4.dp).size(48.dp)` and `Alignment.Center` through `AlignScope.align` from `app.layout`. The shared `AppIcon` now lives in `app.icons`, taking an icon spec, a content description, a modifier and an optional tint, so this call should move there. The custom align helper is also unneeded. Compose's own `wrapContentSize(Alignment.Center)`, chained after the padding and size, centres the icon within the 48 dp box without a special scope. The 4 dp padding still comes before the size, as the doc comment says.

One thing to check is whether the icon still fills 48 dp. `wrapContentSize` loosens the constraints, so the Material icon inside may measure at its own default or intrinsic size and sit centred, rather than stretching. A test should pin the icon's bounds and centre position inside the padded box. Other callers of the old icon composable and the align helper still need a look.